When opening the account-deletion web page fails (for example, the JSON parameters don't parse or the view can't be shown), the error is only logged. The caller's callback is never invoked, and the screen orientation can stay locked. Any failure before the page appears should unlock the orientation if it was locked and report failure through the callback, the same way restoreAccount does.

Right now openDeleteAccountWeb wraps everything in a try/catch. It builds the JSON params, assembles the url, calls lockScreenOrientation, and then calls KGTools.showKGView with a KGDeleteAccountWebView. That view's close lambda is the only place that unlocks orientation and notifies the caller. If anything throws, including the showKGView call after the lock is taken, the catch only logs. The lock then leaks and the callback never fires, so the caller waits forever.

I'll track whether the lock was actually taken with a local flag set right after lockScreenOrientation. In the catch I'll unlock only when that flag is set, so a failure during JSON parsing doesn't unbalance the lock state. Then I'll always call callbackResult with 9999 and "unknown mistake：" plus the throwable, matching restoreAccount. I considered unlocking unconditionally, but that could release a lock this method never took. One thing still needs a look: whether showKGView can throw after the view is already displayed. If it can, the close lambda might later unlock and call back a second time. Tests should cover three cases. A bad jsonStr should produce callback 9999 with no unlock. A throwing showKGView should produce one unlock and callback 9999. A normal close should still go only through the lambda.